Our background loaders and tasks use custom-named lifecycle methods such as start, executeTask and cancelTask. Callers should instead use the standard execute and cancel names, so that every task is started and stopped the same way. This keeps task handling easier to read and maintain.

In this fragment, startLoad builds a FollowUserListLoader with the pagination info and the account's effective UUID, then calls start(). The task is cancelled in two places. The first clears loadTask after cancelTask(false), so a late callback fails the task == loadTask check. The second is cancelTasks(), which uses cancelTask(true). The task classes are moving to execute/cancel naming, probably closer to the standard AsyncTask interface, so the old names need to go at every call site. I keep the same boolean arguments: false in the soft-stop path and true in cancelTasks, so interrupt behaviour does not change.

Other callers move as well: EmailSearchResultsActivity, DialogFollowUser, PostCancelListener and FriendFinderActivity. isTaskCancelled is still used in PostCancelListener. The FriendInvitationManager constructor also gains an extra byte argument, and I still need to check why. A test should confirm that cancelling still drops late callbacks and that loading starts after execute.